The selector adapters, chat adapter and trends publish screen look up their layouts, view ids, drawables and strings through hand-kept indirection classes (BaseResources and AppResources) instead of the app's generated resource class. Those holders drift and disagree: the image selector reads `BaseResources.DrawableRes` while the video selector reads `BaseResources.Drawable` for the same kind of resource. Any resource that is renamed or added has to be mirrored by hand. I want these files to refer to the app's resources directly, so a resource that is missing or renamed fails at build time and nothing behaves differently at runtime.

Today `VideoSelectorAdapter` gets every resource id through `com.base.BaseResources`. The `picture_unselected`, `pictures_selected` and `shoot_camerafre_nor_video` drawables come from `BaseResources.Drawable`. The `grid_item` layout comes from `BaseResources.LayoutRes`. The `id_item_image` and `id_item_select` view ids come from `BaseResources.IdRes`, and the `str_cant_insert_album` toast text comes from `BaseResources.StringRes`. These ids are used to build the unselected drawable in the constructor, to inflate and fill the `ViewHolder` in `getView`, to draw the camera tile, and to swap the select-button image on click and on rebind. The sibling `ImageSelectorAdapter` does the same but names its drawable holder `DrawableRes`. So the holder classes are not even named consistently. `MessageChatAdapter` and `TrendsPublishActivity` do the same through `com.app.AppResources` and its nested `Drawable2`, `IdRes`, `LayoutRes`, `StringRes` and `Color2`.

The root problem is that these holders restate what the build already generates in `com.app.R`. Every entry is one more place to keep in sync. A holder that still compiles while pointing at the wrong or stale id gives a wrong view or image at runtime instead of a build failure. Reading `R.drawable.x`, `R.layout.x`, `R.id.x` and `R.string.x` straight from `com.app.R` removes that layer.

I could instead tidy the holders, for example by giving both selector adapters the same nested class name. That keeps the duplication and still needs manual upkeep, so I am not doing it. Switching the import from `com.base.BaseResources` to `com.app.R` and renaming each reference is a mechanical change and keeps behaviour the same, provided every resource name the holders exposed exists under the same name in `R`. I still need to confirm that for each resource I touch: the `grid_item` layout, the two item ids, the three drawables, and `str_cant_insert_album`. I also need to confirm that `CommonUtil.showToast` accepts a plain string resource id, as it presumably did with the holder's value.

The same mechanical change goes through the other users. In `ImageSelectorAdapter` that includes the `tag_position_id` key used with `setTag`, which is written at bind time and read back by the click handler. Both sides must use the same `R.id` entry, so the written and read keys must not end up differing. `MessageChatAdapter` and `TrendsPublishActivity` drop their `AppResources` nested imports in favour of `com.app.R`. Other files that still import either holder need a search. Whether the holder classes can then be deleted depends on whether anything else still reads them, and I will check that before deleting them.

For verification, the main guard is that the project compiles with no remaining references to the holders in these files. Beyond that, a test or manual check should confirm several things. The selector grid inflates `grid_item` and finds both child views. The camera tile shows the video camera drawable. Tapping a tile toggles between the selected and unselected images. A toast with the album-insert message appears when launching the recorder fails. The image selector still maps clicks to the right position through the tag.